In the view-command classes, the `apply` parameter is simply named `view`. That name is vague next to the many concrete view types each method casts it to, and it may clash with other uses of "view" nearby. The parameter should get one clearer name, used the same way in every command class, with no change in behaviour.

Each command's `apply(MvpView view)` switches on `type` and casts the incoming `view` to a concrete interface before calling a single method. Examples are `DepartureMapView.showDriverList`, `GeocodingView.showAddresses` and `TelronoCreateTicketView.showOriginAddresses`. A type with no matching case does nothing. The bare name `view` says nothing about which abstraction it holds. It probably also risks confusion or shadowing with other "view" names in the command hierarchy, though I still need to check the base class for that. Renaming it to `mvpView` ties it to its declared type, `MvpView`.

This is a pure rename, so I keep every case number, cast and target method exactly as they are. I apply the rename uniformly across `ListCommand`, `IntPairCommand`, `BooleanCommand`, `StringCommand`, `ShowPriceCommand`, `MapSettingsCommand`, `IntTripleViewCommand` and any other `ViewCommand` subclasses, so no class is left with the old name. Existing tests should still pin down that each `type` dispatches to the same view method with the same arguments, and that an unhandled type has no effect.